Tapping an audio row in the file picker list does nothing today, so users cannot preview a sound before attaching it. A tap on an audio file should play it, a second tap should pause it, and the list's highlighted row should refresh when playback ends. Tapping any other kind of file should not start playback.

MediaPlaybackController already owns a lazily created player (controllerLazy, reached through getController()), a stop() that pauses only if the player exists, a currentMediaFile field and an isCurrentMedia check. Nothing turns a row tap into playback, though. I'll add an onMediaClick(MediaFile) entry point. It returns early unless mediaType is 2, the audio code that MediaStoreUris.createMediaFile and the loadFiles selection also use. If the file is the current one, it pauses. Otherwise it sets the audio source to the file's uri, records it as currentMediaFile, and plays with a MediaLogCallback so the list can redraw its highlight on completion. I rely on the player to resume the same source where it paused and to prepare a new or finished source from the start. That behaviour, and how isCurrentMedia treats a file that has already ended, still need a look in the controller.

Tests should check three things. Non-audio files never touch the player. A second tap on the playing file pauses it. A tap on a different file switches the source and updates currentMediaFile. The activity's row click handler also has to route to this method, which probably relates to highlightedIndex becoming @JvmField.